After a user applies a frame in the dress screen, it is still treated as unused: the button doesn't switch to "正在装扮", and tapping again sends another toggle request that can take the frame back off. An item in use should stay on and ignore repeat taps.

When a toggle succeeds, the view holder's onSuccess shows "使用成功", refetches base info and reloads the list. It never updates its own state, though. The selected bean's status stays unused and zhuangban_tv keeps its old label, so a second tap before or during the reload goes out as another Dress.toggleDressState call. Since that call is a toggle, it probably turns the frame off again. My fix is to set selectBean's status to 1 and write "正在装扮" into zhuangban_tv right after the success. I'm counting on the click handler already skipping items whose status marks them in use, but I still need to check that. Waiting for the reload alone would leave a window where a second tap gets through.

In MeTabTest, right after the existing assertions that the frame is chosen, I'll check three things. The label should read "正在装扮". The server's count of answered Dress.toggleDressState calls should stay the same after tapping zhuangban_bt and settling. The dress map entry "7" should still be "202".